Our hand-written view binding classes depend on a homegrown interface and lookup helper in the `unnamed` package. The helper is even called by different names from class to class: find, findChildView, findChildViewById. The bindings, including the gallery fragment binding, should instead use the standard AndroidX view binding contract and child-lookup helper. That keeps them consistent, interchangeable with generated bindings, and free of custom plumbing.

Today GalleryCompatFragmentGalleryBinding implements BindingRoot. It resolves gallery_empty_view and gallery_recyclerview with ViewBindingFinder.findChildViewById, breaking out of the missingId block at the first null. Other bindings do the same job with BindingRoot or unnamed.ViewBinding and a mix of ViewBindingFinder method names. I want every binding to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. The helpers are probably equivalent, but that still needs a check. The AndroidX route removes a parallel abstraction instead of just renaming the custom one. BindingFailure stays, because the missing-id reporting path still uses it and I am not changing its behavior.

The lookup order and the break-on-first-miss logic stay as they are. So the failure still names the first absent id, and getRoot still returns the FrameLayout, which is also galleryRootView. Anything that types variables as BindingRoot or unnamed.ViewBinding probably needs updating, and the custom types may become unused. The build also needs the viewbinding artifact on the classpath. A test should pin down that binding a layout missing gallery_recyclerview reports that id, and that a complete layout binds non-null fields with getRoot equal to galleryRootView.